The contact hotel view binding, like several other binding classes in the payment and cart modules, refers to its layout id through a `R$layout` class instead of the module's normal `R` class. It should use the standard `R.layout` reference, so the class compiles against the resource class the build produces and stays consistent with the other bindings.

Right now `LayoutContactHotelViewBinding` imports `com.garnotor.payment.R$layout`. Its four-argument `inflate` passes `R$layout.layout_contact_hotel_view` to `ViewDataBinding.inflateInternal` and casts the result to the binding type. `R$layout` is an unusual form. Java source normally reaches a nested class as `R.layout`, so referencing it by that name probably fails, or at best depends on how the class is exposed. The straightforward fix is to import `com.garnotor.payment.R` and use `R.layout.layout_contact_hotel_view`. I'm not adding a local constant or hard-coding the id, because that would break whenever resources are renumbered.

The cast and the comment about the generated subclass stay as they are. The same swap is needed in the hotel guest, billing and tour v2 bindings, and in the cart bindings that import `com.fenrovio.cart.R$layout`. Other files probably carry the same pattern and still need a look. A test should inflate the binding and check that it resolves to the expected layout and returns a non-null instance of this type.